When the game shuts down while a level config fetch is still in flight, the late reply is still handled after the bridge is torn down. A reply that arrives after destroy() should be ignored, with nothing touching the cleared level state, so shutdown does not fail.

In LevelBridge, reqLevelCf starts an AsyncTask, and its onPostExecute returns early only when resultData is null. Otherwise it goes on to parse the reply into the level config. destroy() probably sets mLevelConfig to null. A fetch that finishes after shutdown then reaches that parsing with no map to fill, and it would likely fail there. I could cancel the task inside destroy(), but onPostExecute still has to hold up when the cancel races with completion. So the simplest fix is to widen the existing early return to also cover mLevelConfig == null, and I'll update the comment to say that late replies are dropped.

The test should enqueue a response, call reqLevelCf and then destroy. Next it queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, so the fetch's background work is known to have finished. Then it idles the main looper so onPostExecute runs. The test passes if that runs without an exception after destroy.